The share list builds icon image URLs from a hardcoded server address, so the icons cannot follow the app's configured share server. A local test server, for example, never receives those image requests. Icon URLs should come from the same configurable host as the other share-server requests.

In ShareAdapter's bind, a non-empty image value is treated as a relative name. The full URL is built by joining a fixed images base, the app's package name as a path segment, and that name. Glide then loads it with memory and disk caching turned off. The fixed base is the problem. Other share code now builds its URLs from ADSDK.HOST: the new HttpUtilXYPro client, the hot-list download in SearchShareActivity, and the startup test, which points HOST at a local ShareServer. Icons would still go to the old address.

I'll swap only the prefix for ADSDK.HOST and keep the "/images/" path, the package segment and the caching options as they are. I'll also move the RecyclerView import to androidx, in line with the other files. ADSDK.HOST must be reachable from this class through an import, since ADSDK sits in the AD package with MyApp rather than in the adapter's package; I need to check that the import is there. A test should set HOST to the local server and confirm that the icon request arrives at HOST plus "/images/" plus the package name plus the icon name.